The pull quote frame's mark style lookup is written with single-letter Optional calls (n, e, k, p) that no one can read or check. It should use the standard, readable Optional names that the other frames use, and keep the same fallback behaviour.

Today the mark text style is resolved by chaining cryptic single-letter methods on Optional: n wraps the mark text style ID, e drops an empty ID via TextUtils::isEmpty, k looks it up in textStyles, and p falls back to defaultMarkTextStyle. The comment above it describes that intent, but the letters hide it. The other frames, such as VelmenixFrame, GifFrame and GalleryFrame, are moving from these same letters to ofNullable, map, orElse and ifPresent, so I am renaming here to match: ofNullable, filterNot, map, orElse. I am keeping the chain and not rewriting it as if/else, because the rename is meant to be mechanical.

The behaviour must stay identical. A null or empty ID, or an ID with no entry in textStyles, should produce defaultMarkTextStyle. I am assuming map treats a null lookup result as empty, as the old k probably did, but I still need to confirm that. A test should cover all three fallback cases and the case where a known ID returns its style.